The venues list controller's boolean parameters are named inconsistently and misleadingly. The interface calls them orientationChanged, restoredView and inLandscape. The implementation calls the same arguments isOfflineModeEnabled and a long "filtering by active sport for force offline mode" flag. Neither set of names says what callers actually pass, so it is hard to tell when the filter and item parameters get reset or why the filter fragment is hidden. The interface and implementation should describe these arguments with the same accurate names, and the nearby comments should match. Behaviour must not change.

Today onInitializeView does two things with its booleans. When the first flag is true, it replaces the model's filter parameters with a fresh VenuesFilteringParameters using VenueFilteringType.SPORT_MODALITY and the item parameters with a fresh VenueListItemsParameters. It then stores the clusters and hands that same flag to view.initFragments. The third flag is inverted and passed to updateFilterFragmentVisibilityState, and onConfigurationChanged does the same inversion. The comments speak of "offline mode" and "the flag is passed inverted", while the interface names suggest an orientation change, a restored view and landscape. These are contradictory readings of the same values, and inLandscape is the opposite sense of what the inversion implies.

From how the values are used, the first flag marks first creation of the view, which is when resetting to defaults makes sense. The third flag marks portrait orientation, so the filter fragment shows only outside portrait. I'll rename these to firstCreation and isPortrait in both the interface and the implementation, and rename clusters to clusterList. I'll also fix the comments, including the interface's Javadoc for onConfigurationChanged. The empty onViewPrepared override gets viewFirstTimeCreated, which probably matches its declaration in AbstractController; that still needs a check. While I'm in the interface, leftColumn on the two filtering-option methods becomes type, because it is a VenueFilteringType and not a column.

I'm renaming rather than flipping any logic. Java binds arguments by position, so no call site changes, and I don't risk inverting visibility by accident. I still need to look at the callers to confirm they really pass first-creation and portrait values in those positions. If one passes landscape, the name would be wrong there and the bug would be in the caller. A test should pin the current behaviour: firstCreation true resets both parameter objects to the defaults, and false forwards the model's existing values to initFragments unchanged. isPortrait true should give updateFilterFragmentVisibilityState(false), and false should give true, through both onInitializeView and onConfigurationChanged.